When the test base launches the app "with consent already given", the run does not match a real start after consent. The agreed flag gets stored, but nothing the app starts after consent runs. Tests of the main screen, such as which tab is selected on launch, should see the app as a consented user would.

Right now, launch(agreed) only writes "KeyHasAgreeAppStart" = true into SharedPrefs and then builds MainActivity. In the real app, CommonApplication probably starts its SDKs once consent exists, through initSdks(). A test start therefore runs with the flag set but with nothing behind it. Any screen behaviour that depends on those SDKs being up could then differ from a real consented start. I want that fixed before checking things like the default tab.

The launch should do what the application does after consent. So after storing the flag, I cast RuntimeEnvironment.getApplication() to CommonApplication and call initSdks() before building the activity. This reuses the app's own path instead of rebuilding SDK setup inside the test. The cast assumes the Robolectric application is a CommonApplication, which probably holds and is worth a quick check. I still need to check whether initSdks() is safe to call more than once, and how it behaves in the test environment. The doc comment should say what "agreed" now means. MainStartTest can then check that the selected index on start equals MainFragment.NOMINATE_TAB_INDEX.